The doubts-on-chat tests have two gaps. When the live chat with an expert opens, nothing checks that the user's doubt is shown at the top of the screen. When no expert connects, only the retry path is covered. The other way out, posting the doubt as an ordinary question, is never exercised. I want the tests to confirm that the chat shows the question the user asked. I also want them to confirm that posting from the not-connected screen goes back to the dashboard and that the doubt then appears in the user's own questions in My Q&A. Both are visible promises to the user that currently go unverified.

In the live chat test, `postDoubtAndConnect` posts "How do I factorise x squared minus nine" and the test opens `ExpertChatActivity`. It then goes straight to the toolbar timer and sends messages. It never looks at `tv_question`, so a chat screen that lost or garbled the doubt would still pass. The question text may be filled in only after a load, so I use `TestHost.idleUntil` and compare against the exact string that was posted, rather than reading the view once.

The not-connected test builds `NotConnectedWithExpertActivity` from the `notConnected` intent. It checks that retry starts `ConnectingToExpertActivity` again with the same `questionId`, and it stops there. I add a second path in the same test by building a fresh `NotConnectedWithExpertActivity` from that intent and clicking `btn_post_normal_question`. That button probably goes through an API call before it navigates, so I wait until `peekNextStartedActivity` is non-null. Then I assert that the started component is `DashboardActivity`.

Navigation alone does not prove the question was posted. To check that, I could drive the My Q&A screen, but querying the data directly is simpler and less fragile. I call `AskAnswerManager` with an `AskAnswerParser` for `CommonConstants.MYQUESTIONS`, using `muQuestionAnswerData` and a bundle with questionStatus MYQUESTIONS, limit "10" and offset "0". Results go to the test's `listener` into a list, and I wait until it holds exactly one entry. That entry is cast to `AskandAnswerInitData`, and I assert that the first question's HTML is "Define a polynomial of degree two". That text is presumably the doubt this test posted earlier; I need to confirm it against the setup. A single entry is the one parsed response rather than a count of the user's questions, so the first question being this one depends on the fixture data seeding no other question ahead of it for this user. I should check that the replacement server's seed agrees.

This needs imports for `CommonConstants`, `AskandAnswerInitData`, `AskAnswerManager` and `AskAnswerParser`. It also relies on the server handling the post-as-question and my-questions endpoints, which may need work on that side. The tests should pin down three things: the doubt text in the chat header, navigation to the dashboard, and the posted text showing up as the user's own question.